Two test classes each carry their own private helper for finding a dialog by its title. The disruptions tests look through every shown dialog and match either the custom title view or the normal title. The setup tests only check the latest dialog. This duplication has already drifted, and the setup variant can miss a dialog that is not the most recent one. I want a single way, shared by all tests on the common test base, to look up and wait for a showing dialog by its title resource. Both test classes should use it, so their behaviour stays consistent.

Right now DisruptionsTest has two private helpers. `shown(MainActivity, int)` walks `ShadowDialog.getShownDialogs()`. For each dialog that is still showing, it compares the wanted string with the text of `R.id.textView1` when that custom title view exists, and with the shadow's title otherwise. `await(MainActivity, int)` polls `waitFor` until `shown` returns non-null. SetupTest has its own `awaitDialog` and `title` pair, which only looks at `dialog()`. That is the latest dialog if it is a showing AlertDialog. So the two classes answer "is the dialog with this title up?" differently.

The disruptions version is the more robust of the two. It still finds the right dialog when another one has been shown after it, or when several dialogs are stacked. I want to move that logic onto Host as protected static methods. Host already holds the shared dialog helpers, like the latest-dialog lookup and `message`. `MainActivity` is only passed in to resolve the string, and that ties the helper to an activity for no real reason. Host can resolve the string through `RuntimeEnvironment.getApplication().getString(titleId)` instead. The signature then becomes just the title resource id, which matches what SetupTest already calls.

I am naming the waiting method `awaitDialog` rather than `await`. It keeps SetupTest's existing call sites unchanged, and a bare `await` on a base class reads ambiguously. The lookup keeps the name `shown` because DisruptionsTest uses it directly to grab the info and privacy dialogs after opening a drawer item. Those calls drop the `main` argument. Host needs the `TextView` and `RuntimeEnvironment` imports. In SetupTest I delete the private `awaitDialog` and `title`, so its calls resolve to the inherited method. Its `text(int)` helper is still used elsewhere, so it stays. In DisruptionsTest I delete both private helpers. The `Dialog`, `ShadowDialog` and `TextView` imports there may become unused, and I should check that.

For edge cases: a dialog that was shown and then dismissed is still in `getShownDialogs()`, so the `isShowing()` check has to stay. Otherwise a stale dialog with the same title, such as an earlier choice dialog, could match. The custom-title lookup is only safe on showing dialogs, which is why the existing code guards `findViewById` with `isShowing()`. The cast to AlertDialog assumes every dialog with a matching title is an AlertDialog. That holds for the dialogs these tests look for. `awaitDialog` calls `shown` a second time after the wait. In principle the dialog could change in between, but under Robolectric's main-looper control that is not a practical concern.

No production code changes, so the existing tests are the check. The setup flow through the services, locations and appliance choice dialogs in both classes must still pass. The oops dialog for the empty-filter case must still be awaited correctly. The info and privacy texts must still be read from the right dialog. The main thing to confirm is that SetupTest behaves the same with the shown-dialogs scan as it did with the latest-dialog check.